The HTTP helper's public method names are inconsistent and vague. Names like close, execute, readJson, createCard and sendMatch do not show which methods build a call and which act on a response. Callers such as the card job should use clearer, consistently suffixed names so the networking code reads uniformly.

CardJob calls HttpHelper in four places. runJob releases the response through close after it has reported success or error. Inside sendRequest, the CREATE and EDIT branches build their HttpCall with createCard and editCard, execute it, and pass readJson(response) to postCard.updateCard. The helper is being renamed so that every call builder ends in "Call", the "edit" operation becomes "update", readJson becomes readJsonObject to say it returns an object, and close becomes closeResponse. So this file needs closeResponse, createCardCall, updateCardCall and readJsonObject, with no change in behaviour.

I am doing a pure rename rather than keeping the old names as aliases, because aliases would leave two vocabularies in place. That means every caller has to change with it. The sibling jobs for matches, comments, card activity and the GCM token all need their calls updated, and the image-upload utility needs the user-agent field renamed. Other callers probably exist and still need a look. The compiler is the main check. A test could confirm that the create and edit paths still execute their call and apply the response body to the card.